The sprite-drawing API that the actor code calls is hard to read and easy to misuse. Its names don't say what the methods return or draw. A method called "getSequence" actually returns a sequence's frame count. "getFrameValue" returns a frame's duration. "drawCell" draws an animation frame, while "drawFrame" draws a single cell. The translucent trail is toggled through a flag named "greyMode", and the wide-frame format is tested with a bare 0x40000. I'd like the names to match what each call does, so the actor's animation and collision code can be followed and changed without guessing. Behaviour must stay exactly the same.

Right now GameActor drives its animation through SpriteData calls whose names describe something other than what they do. getSequence(state) gives the number of frames in a sequence: it masks sequence[index] with 0xff, and the actor compares it against frameIndex in advanceFrame and isAnimationDone and stores it in frameCount in the state setter. getFrameValue(state, frameIndex) reads the tick duration out of frameData. The actor uses that to step subFrame, and a zero duration means the frame never advances. So I'll rename them getFrameCount and getFrameDuration, and every use in this file reads correctly with no change in logic.

The draw methods are the trickiest part, because the current names are effectively swapped. drawCell(g, sequence, frame, x, y, trans, posx, posy) resolves a frame record and then draws that frame's cell by calling the method currently named drawFrame. I want drawFrame to mean "draw a frame of a sequence" and drawCell to mean "draw one cell", so the two names trade places. drawImageCell, which the actor uses when subFrame is negative and state selects a tile, becomes drawTile. The same logic applies to fillRect, which works on a frame: it becomes fillFrameRect, and its last index parameter becomes box to match fillCellRect, where -1 means the whole cell and anything else picks one box.

I considered adding new well-named wrappers and leaving the old methods in place. That would leave two vocabularies, and the swapped drawCell/drawFrame pair would stay confusing whenever someone saw the old one. A straight rename is cleaner. The swap worries me less than it might, because the two methods differ in arity: the frame version takes sequence and frame, and the cell version takes only a cell index. A caller I forget to update will fail to compile rather than silently draw the wrong thing.

For the format test, getFrameOffset checks sprite.flags against 0x40000 twice to choose between 7-byte and 5-byte frame records. SpriteData already has FIELD_BIG_FRAMES as 1 << 18, which is the same bit, but it is private. I'll make it package-visible and use it here, and update the doc comment to refer to the constant rather than the raw number. I'll also rename greyMode to ghostMode. It turns on alpha blending with ghostAlpha for the motion trail, not greyscale. The trail code sets it, draws, and clears it, so only the name changes.

Other call sites need the same treatment. Inside this file that includes the effect playback that draws spriteBank[24] and compares effectFrame against its frame count, as well as the bounds code that fills bounds, boundsB and boundsC. SpriteData's own internal calls have to follow the swap too, for example the frame drawer ending with a call to the cell drawer. I still need to search the rest of the project for getSequence, getFrameValue, drawImageCell, fillRect and greyMode, because other classes probably use them.

Since nothing should change in behaviour, a test should pin down that nothing moves. It should check that advanceFrame wraps frameIndex to 0 at the frame count and leaves it alone when the duration is zero. It should check that isAnimationDone is true only on the last frame's last tick. It should check that getFrameOffset still reads 7-byte records when the big-frames bit is set and 5-byte records otherwise, and negates the offset for mirrored actors in the wide format. Finally, it should check that the three bounds rects come out identical for box 0, box 1 and box -1, including the all-zero rect when the box index is past the cell's count.